The MV-rank response handlers, including the special-list handler, subclass a base class with a short, unclear name (`q`) and override callbacks named `a` and `j`. Nobody can tell which method is failure and which is success. These handlers should use the standard async HTTP JSON response handler with readable callback names. Loading, failure toasts and refresh completion should behave exactly as they do now.

SpecialListHandler extends `q` and has three callbacks. The `a` taking a String and a Throwable shows the load-fail toast. The `a` taking a JSONArray shows the same toast and stops the refresh if the array is null; otherwise it refills mvList. `j` only calls super. Two `a` overloads are told apart only by their parameters, which makes them easy to misread. The other handlers use the same pattern, and some extend a different `q` from another package. I plan to move this one to JsonHttpResponseHandler from the loopj library with onFailure, onSuccess and onFinish, as the sibling handlers are being changed the same way. Keeping the old base class under a new name would only hide the problem.

The signatures must match the loopj overloads exactly, (int, Header[], String, Throwable) and (int, Header[], JSONArray). If they don't, @Override fails to compile, or without it the callback is silently never called. I'm dropping the super calls in onFailure and onSuccess, because I believe the base versions only log. I still need to check that. onFinish keeps calling super. A test should confirm that a failure shows the toast, a null array shows the toast and stops the refresh, and a valid array refills mvList.